Logging in with a wrong password still goes ahead as if it had worked: the error dialog appears, but the success path runs too. Also, the member centre opened after login does not get the right app id. Failed logins should stop at the error, and successful ones should open the correct centre.

In the login response handling, the `finally` block sends `SUC_MESSAGE` unconditionally, next to the log line and message 22. So it fires whether the server replied with `error_msg` or parsing threw a `JSONException`. The fix is to send `SUC_MESSAGE` only in the success branch, right after the `MemberId` extra is put on `mIntent`. At that point the intent is complete. I could instead check a flag inside `finally`, but the success branch already knows the outcome. The `finally` block then only logs and sends 22, which probably closes the progress dialog. Registration has the same pattern, so `REGISTER_SUCCESS` moves the same way there.

Separately, `appId` goes into the `APPID` extra as an int. The centre is launched elsewhere with a short, so it probably reads a short and misses an int. I will cast it to `short` here.

A test should check two things. First, a wrong password shows "用户名或密码错误" and starts nothing. Second, the right password starts `FoodPersonalCenterUI`.